The survey video player code refers to ExoPlayer through names that are unclear and match nothing in the library's public API: the player type, its listener, the data source classes, the user-agent helper, and calls for position, "is playing", play-when-ready and scaling mode. It is impossible to tell what each call does, and the code will not build against the real ExoPlayer artifact. The player class and the Compose view that hosts the player should use ExoPlayer's documented API. Playback should behave exactly as it does today.

The player class builds the player lazily and wraps it in a set of state flows. When a new URL arrives, it builds an HLS media source from a two-layer data source factory, sets it on the player, prepares it, sets a scaling mode and starts playback. It also offers a rewind that is clamped at zero, a pause that remembers whether it interrupted playback, a toggle, and a listener that feeds the playback state, playWhenReady and error flows. All of this uses names like r_2, N0_2.d, o_2.a_2, Q_2.i0, U(), M(), k(...), a(2), c(...), J(...), and callbacks G, h0 and a0. What these names mean is unclear, and they do not resolve against the public ExoPlayer API. That is the whole problem: the logic is fine, but nobody can read it or build it.

I will map each name to the call that its usage clearly implies. r_2 is the player type, so it becomes ExoPlayer. r_2.b_2(context).e() becomes ExoPlayer.Builder(context).build(). J registers the listener, so it becomes addListener. N0_2.d becomes Player.Listener, and its overrides become onPlaybackStateChanged, onPlayWhenReadyChanged and onPlayerError, which fit the (Int), (Boolean, Int) and (PlaybackException) signatures. U() is used as the position for both the rewind and the time properties, so it is currentPosition. M() decides between pause and resume, so it is isPlaying. k(true/false) becomes setPlayWhenReady or the playWhenReady property. c(...) sets the media source. u0_2.c(url) becomes MediaItem.fromUri, and .a(...) on the HLS factory becomes createMediaSource. The data source side maps to DataSource, DefaultDataSource, DefaultDataSource.Factory and Util.getUserAgent.

The one call that needs care is a(2) on the player. I read it as the video scaling mode and write it as C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, not a bare literal. I still want to confirm in the library that this constant is the value 2, so the rendered video does not change. One option is to keep the odd names and add typealiases or extension shims. I reject that because it keeps the code unreadable and adds glue that nobody would maintain. A straight rename to the public API is smaller and easier to check.

Behaviour has to stay identical. The repeated-URL guard in the source setter stays as is, so the same source is never rebuilt or prepared twice. The rewind keeps its coerceAtLeast(0L) clamp. The time properties keep clamping both duration and position at zero. The pause path still sets resumePending only when isPlaying was true. On ENDED, the listener still clears the error flag, turns off playWhenReady and calls onEnded with an empty string and null. The DefaultDataSource constructor keeps false as its last argument. I need to check that passing ::createDataSourceFactory as the upstream DataSource.Factory still compiles through SAM conversion.

Other code has to follow. The Compose VideoPlayer function and its helpers take the player as a parameter, so their r_2 parameters become ExoPlayer, or nothing there compiles. I should also search the rest of the project for r_2 and the other names, because anything still referring to them will break once the player's type is ExoPlayer.

A test should pin down that setting the same URL twice prepares the player only once. It should check that rewinding near the start seeks to 0, and that togglePlayback pauses when the player reports isPlaying and resumes when it does not. It should also check that the listener callbacks update the playback state, playWhenReady and error flows, and that the ENDED path calls onEnded with an empty string and null.